Dragging the handle to resize the pick-up mark sheet's bottom panel behaves wrongly. The height jumps, grows far too fast and does not follow the finger. The panel should resize smoothly and track the finger's vertical movement one-to-one while dragging.

On ACTION_MOVE the handler records mPreY once from event.y. It never updates mPreY, so every later move event adds the whole distance from the starting point to params.height, again and again. That compounds the growth. It also uses event.y, which is relative to the view receiving the touch. Resizing layoutBottomview probably moves that view, so the local coordinate shifts under the finger even when the finger holds still, which gives feedback and jitter. The height is still clamped at mMinHeight.

I'll switch to event.rawY, which is in screen coordinates and does not depend on the layout changing. After each resize I'll store the current rawY in mPreY, so each move applies only the step since the last event. The first move only sets the baseline. Where mPreY gets reset on ACTION_UP or on leaving drag mode still needs checking. A test should check that a drag of N pixels changes the height by about N, never below mMinHeight.